The search and list screens each hardcode their own Volley retry count (and sometimes the backoff multiplier) as literals. The app should use Volley's default retry count and backoff everywhere, so retry behaviour is uniform across screens and follows the library's defaults.

In the medical search request, the retry policy is a DefaultRetryPolicy with a 30000 ms socket timeout, a literal 1 for max retries, and DEFAULT_BACKOFF_MULT. Other screens mix literal 1.0f or 1 for backoff with literal 1 for retries, and SubtitudeActivity uses a 1000000 ms timeout with literal values. Nothing ties these numbers to the library, so they can drift apart. I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES here and keep DEFAULT_BACKOFF_MULT. Each screen keeps its own timeout, since timeouts probably need tuning per screen while retry semantics should not.

The same replacement applies to the offer, blood bank, hospital list, generic list, notification, substitute, doctor and hospital search screens, and probably other callers too. Several screens have comments that give worst-case waits and a single retry. These need a look so they still hold with the library constants. A test should check that the medical search request's policy reports a 30000 ms timeout and Volley's default retry count.